When the push record screen is recreated, for example on rotation or after the system reclaims it, it ends up with two copies of the record list stacked on top of each other. The framework puts the old list back from saved state, and then the screen adds a new one. That doubles the network loads and the toasts, and the stale copy can react to events twice. After a recreation the screen should hold exactly one record list fragment. A test should guard this so the duplication does not come back.

PushRecordActivity.initView sets the fragment_common layout. It then commits a transaction that adds a new BooksPushRecordFragment into R.id.fragment_container, and it does this every time. initView receives the creation bundle. On a fresh launch that bundle is null. After recreation it holds the saved state, and the support FragmentManager has already restored the earlier BooksPushRecordFragment into the container. The unconditional add then stacks a second instance next to the restored one, so there are two fragments, two loaders and two lists fighting over the container.

The fix is to add the fragment only when the bundle is null and let the restored one stand otherwise. I could instead remove the saved fragment, or look it up by tag and replace it. That throws away state the framework already preserved and adds tagging for nothing. A null check on the saved state is the usual approach and keeps the launch path the same. It does assume initView really receives the onCreate bundle rather than something else. BaseFragmentActivity probably passes it straight through, but I should confirm that before relying on it. I'll leave a short comment in initView saying why the check is there.

For the test I need the ActivityController, not just the activity, so I can call recreate(). The openRecords helper in BooksPushRecordFragmentTest currently returns setup().get(). I'll have it return the controller from setup(). The two existing callers then have to call get() themselves: the cached-records test and the unauthorized-load test. Their behaviour should stay the same.

The new test logs in, opens the records screen through the Mine tab as the other tests do, and recreates it through the controller. It then asserts that controller.get().getSupportFragmentManager().getFragments() has size 1. That count is exactly what the duplicate add breaks: without the guard it would be 2. Checking the fragment list directly, rather than the number of list rows, keeps the test independent of backend timing. It also avoids depending on which duplicate happens to be on top.